The fields p1, n1 and o1 in Callback, and similar fields in related config models such as SuspendState, are marked with a FieldKey annotation. The other fields use Gson's SerializedName. These fields should be tagged with the annotation that the config settings layer actually reads, so their JSON keys keep mapping correctly.

In Callback, most fields carry Gson's @SerializedName, but p1, n1 and o1 are tagged with @FieldKey. Those three are probably the keys that the settings-parsing code handles specially. That code now looks for ad.sdk.config.settings.util.model.JsonKey rather than FieldKey, so these fields need to carry JsonKey with the same values, "p1", "n1" and "o1". I keep the key strings identical so that the wire format does not change. I also leave the SerializedName fields alone, because Gson handles them and a blanket switch could break their mapping.

SuspendState needs the same JsonKey import, and some other models probably do too. I still need to grep for remaining FieldKey uses, and for whether FieldKey itself is being removed. A test should deserialize a Callback payload and confirm that p1, n1 and o1 are populated from the JSON.